In CameraFragment, the field that holds the camera-switch control is named shutterButton. The actual shutter action is a separate control, takePictureButton. This misleads anyone reading or changing the fragment, who could wire camera switching and picture taking to the wrong view. The field name should say what the control does, and behaviour should stay the same.

The fragment binds four image controls: the gallery thumbnail, takePictureButton from R.id.btn_take_picture, discoveryButton from R.id.btn_discovery, and a field called shutterButton bound to R.id.shutter_button. The name shutterButton suggests it takes the picture, but that job belongs to takePictureButton. The control is the one that switches cameras, so the field name is simply wrong. I rename the Java field to switchCameraButton in its declaration, its findViewById assignment, and its setOnClickListener registration.

I could also rename the layout id shutter_button. That would mean editing the layout XML and any other references to the id, and this change is meant to touch only this file, so the id stays as it is. The onClick handler probably matches on view ids rather than on the field, but I still need to check that nothing else in the class refers to shutterButton. Since the field is private, a leftover reference would fail to compile. Runtime behaviour does not change. A quick manual check that tapping the control still switches cameras is enough; a new test would add little.